The generated Moshi adapters in the profile and account packages don't compile. They import Moshi, Kotlin and helper classes from a placeholder `unnamed` package, so none of the types resolve. The `fromJson` and `toJson` overrides also don't match the checked exceptions of the methods they override. ProfileRelationDTO's adapter and its siblings should build against the real Moshi and Kotlin runtime libraries and behave the same as before.

The adapter for ProfileRelationDTO imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`. That package is not where these types live. They belong in kotlin.collections, kotlin.jvm.internal, com.squareup.moshi, com.squareup.moshi.JsonReader (for Options) and com.squareup.moshi.internal. I plan to point each import at its real package rather than add local copies of the classes. The body already uses Moshi's API as written, with `Intrinsics.checkNotNullParameter`, reader options and `Util` error helpers, so only the package names need to change.

The second problem is that Moshi's `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)` are declared to throw IOException. The reader and writer calls inside them throw it too. The overrides need `throws IOException`, plus an import of `java.io.IOException`. Catching the exception and wrapping it would hide real I/O failures, so I'll declare it instead.

This has to be applied the same way across the sibling adapters. Those are ProfilePhotoDTO, ProfileRelationsDTO, MetadataDTO, BirthdayDTO, EnabledWrapperDTO and probably the others in these packages. Where `toString` goes through the unclear `StringBuilderFinisher` helper, I'll return the literal string instead.

Parsing logic, the null checks and the "Wrap in .nullSafe()" message all stay as they are. A test should round-trip a ProfileRelationDTO through a Moshi instance. It should also confirm that a missing or null required key still throws, and that writing a null value still throws the NullPointerException.